Section header and the other data-binding classes use a theme/state type that is inconsistent. Some point at `app.state.ItemState`, others at `model.ItemState`, `theme.ItemState`, `themes.ItemState` or `state.ItemState`. Every binding should use one shared theme-colors type so that a single object can drive them all.

The SectionHeaderBindingImpl currently accepts an `app.state.ItemState` in `setValue`. `setVariable` routes id 177 there through a cast to that type, and `executeBindings` reads `value2` as `ItemState`. The abstract base `AlpItemSectionBinding` declares `value2` and `setValue` with the same type. Other bindings reference ItemState from several different packages, so callers cannot hand one theme object to all of them. I'm standardizing on `app.state.ThemeColors` across the bases: AlpItemSectionBinding, CardInfoBinding, ChipGroupBinding, the LiveData-holding ones, and others. This impl has to follow its base or it stops overriding `setValue`.

The change here is mechanical. The cast in `setVariable`, the override signature, and the local in `executeBindings` all switch to `ThemeColors`, and the dirty-flag logic stays the same. The base's parameter name `itemState` remains. Anything that reads fields off `value` in `executeBindings` probably needs a look, to confirm `ThemeColors` exposes the same accessors. A test should set id 177 with a ThemeColors instance, check that it returns true, and check that the value is stored and bound.